The travel screen has three small bugs. When the city-center geocode for a picked city returns nothing, the search still goes out with a point of 0.0/0.0, which is a real coordinate and not "no location". Banners are shown before their start date, because only the end of the date range is checked. After the user changes dates, the day-count label loses the "共" prefix that it has on first display. I want the search sent without a point when no geocode result exists. I want banners shown only inside their full date range, and the day count to read the same way every time.

In the city-selection flow there are three branches: the city is in the location list, the city is not in it, or a hot city is missing and falls back to locationCityCode. Each branch shows a loading dialog and sets latitude and longitude to 0.0. Each then calls getLocationCenterPoint and overwrites those values only if geoAddress is non-null. When the geocode comes back empty, the search is sent with 0.0/0.0, a real point in the ocean, and the backend probably cannot tell it apart from a genuine location. I'll make both variables nullable Double and start them at null, so an empty result carries no point at all. locationType stays 1 in every case. The consumers of these values probably need to accept Double? now, so I still need to check the search call signature and how it serializes nulls. The same change goes into all three branches so they behave the same way.

The banner filter already parses dateRange[0] into startTime and never uses it. The only condition is hideStatus == 0 && tempCurrent < endTime, so a banner scheduled for next week shows today. I'll add tempCurrent >= startTime, which gives a range closed at the start and open at the end. The existing behavior for bad data stays as it is: a missing entry or a non-numeric value still throws, and the catch leaves the placeholder in place. I'm only updating the comment to say "within the range".

The date redraw sets dayCountTv to the bare formatTimeGap result, while initView adds the "共" prefix. After any date change the label reads differently from first display. I'll build the same prefixed string here. Pulling it into a shared helper would be tidier, but matching initView's literal format keeps this change small. I still need to check that initView really uses that exact string.

For tests, I want three things pinned down. A null geocode result should produce a search request with null latitude and longitude, not zeros. Banners should be filtered at the edges: a banner exactly at startTime is kept, one just before it is dropped, and one at endTime is dropped. And the day-count text after a date change should equal the text initView produces for the same dates.